The unit-area job tests leave the main learning flows untested. Nothing checks that a skill article can be opened from the skills screen, then liked, favourited, commented on and shared. Nothing checks that the video list blocks VIP videos for ordinary users and plays them once the user is VIP. Nothing checks that a bought chapter shows its text, starts its quiz, can be marked as mastered, and plays its video or audio. These tests are wanted, checked against the stub server's state. Screens opened by one test must also not leak into the next.

The test class logs in before each test through `Jobs.login()`, and its existing tests cover things like orders and the Eai brush screens. It has no cleanup step. Several new tests will each open more than one activity, so I want an `@After` that calls `Jobs.closeScreens()`. Without it, open screens, dialogs and media state from one test could affect the next. Whether that helper already exists in `Jobs` with exactly that behaviour is something I still need to confirm.

For the skill article, I go through the real flow rather than starting `XCContentActivity` directly. I open `SkillActivity`, wait for the ViewPager adapter, read the first page's RecyclerView and click the first row. That also checks the tab title "言语技巧", and that the row title matches the `skillArticles` row in the stub state. The article id comes from `SkillListAdapter`, so the assertions follow whatever the server holds.

Likes and favourites are the awkward part. Another job may already have favourited this article, so I can't assume the starting state. I record whether the user already has a row in `xcPraises` and in `xcFavos`, tap each button once, and wait until both have flipped. The like count label should then equal the number of praise rows. I do the comment through `ArticleAddCommentActivity` and check that a matching `comments` row appears. For sharing I reset `Platform.lastShared`, pick QQ in the share dialog, and assert on the platform and the title. By then the comment screen should have finished.

For the video list I check both sides of the gate. As a normal user, clicking the second tile marked "VIP" shows an `ExamVipDialog` with its exact message, and the player overlay stays `GONE`. Then I set `vip` on the stub user and open a new screen. It reads VIP status on resume, so I wait for `UserDataUtil.getUserInfo().isVip()` as well as the list. The overlay should then be visible, with the right title, URL and a player in `CURRENT_STATE_PREPARING`. I reset the flag in a `finally` block so other tests still see a non-VIP user.

The chapter test needs the user to own package "03:42". I add that to `user.bought` and remove it in `finally`, where I also release the shared `Player` singleton. The `chapter()` helper builds the intent with `PACKAGEID` and `CATALOGID`. Catalog 4201 covers the text case: rich text, the quiz row, and a click that should launch `QuestionsExamActivity` with `paperId` 1. Then "已掌握": I wait for the button to turn disabled after the reload and check that `courseStudy` holds `studyState` "03". Catalog 4202 covers video: visible `ll_video`, the URL, and the preparing state.

Catalog 4203 covers audio. Robolectric's `ShadowMediaPlayer` needs media info registered for the data source, or playback won't start. So I add an entry with a 90-second duration before opening the screen, wait for the audio bar, click it, and wait for `Player.getInstance().isPlaying()`. Each assertion checks an outcome the user can see or the server records, not internal calls.